We are retiring a group of community and master screens: the plan editor, post comments, the circle fragment and its filter, the Laomuji and Mianshen post screens, circle search, master detail, board history with its detail, and the user view page. The Robolectric suites for community and masters still open these classes by name. Once the screens go, the test sources will not compile, and the whole suite stops running. The suites should keep covering the screens that stay, such as the Tugui and Tuzhi post screens and the masters "more" page, without referring to anything that is going away.

CommunityScreensTest has one test per community screen, and each activity test opens its activity through the shared open helper with the extras that real callers send. yuceFanganShowsTypesAndPlanCount builds a DigitCodeBean list for ActPostYuceFangan. commentShowsPostFromPostinfo serialises an IssueInfo with a UserBean for ActComment. caiyouquanFragmentShowsChannelTabs hosts FragCaiyouquanV3 inside a bare AppCompatActivity. There are also tests for ActCircleFilter, ActPostMianshen (which checks that it starts the plan editor), and ActSearchCircle. postScreensOpen loops over ActPostLaomuji, ActPostTugui and ActPostTuzhi and checks that each one has btn_post. MastersScreensTest covers ActDashiDetailV3, ActDashiBangHistory with ActDashiBangHistoryDetail, and ActViewUser in the same way.

The tests are not wrong. They name classes that are being removed, and a Java test source that references a missing class fails at compile time. That takes down every test in the module, not only these. So the tests that target retired screens have to go together with the screens. Marking them @Ignore would not help, because the references would still be compiled.

For postScreensOpen I will not delete the whole method. I will only drop ActPostLaomuji from the list, so the loop keeps checking that ActPostTugui and ActPostTuzhi open with the title extra and show btn_post. Both still exist, and this is the only place they are covered. I could split the loop into separate tests per class, but that adds churn for no gain. Other tests that fall between the removed ones stay exactly as they are, and so does the intent helper.

Import cleanup has to follow, or lint and the IDE will flag unused imports. In CommunityScreensTest, the imports that only served the removed tests are shadowOf, View, ListView, AppCompatActivity, DigitCodeBean, IssueInfo, UserBean, FragCaiyouquanV3, TabLayout and ActivityController. I have to be careful with the ones that look related but are still used by the remaining tests. RecyclerView, ViewPager, TextView, OSSImageAttrBean, ShadowLooper, ArrayList, assertTrue and assertNotNull all stay, and I should confirm each has a remaining user before I leave it in. In MastersScreensTest, the imports for ActDashiDetailV3, ActDashiBangHistory and ActDashiBangHistoryDetail go, and so does assertNotNull, which probably had no other caller. ActDashiMoreV3 and ActMingrenbang stay. ActViewUser sits in the same package, so it never had an import. The master helper was used by the removed master tests, so I need to check that something still calls it. I also need to check whether View is still referenced anywhere in that file.

Beyond these two files, I still need to check whether any other test refers to the retired screens or to extras they defined, such as "postinfo" or "upk". Layout IDs used only in these assertions, like tv_post_content, layout_comment_input and qian_2_tick, may also become dead in resources. Whether they go is a question for the screen removal itself, not for the tests.

Success here means the test module compiles and the remaining tests still pass. In particular, postScreensOpen must still find btn_post on the two remaining post screens, and dashiMore must still show the "定位" title and the "10期榜 - 定位" subtitle. No new test is needed, because the behaviour that remains is unchanged. The useful outcome is that coverage of the surviving screens stays intact while every reference to the removed ones is gone.